The search screen still calls the Kosovo theme through the `AppTheme` object. The theme package has moved the Kosovo theme to a standalone composable, alongside renamed spacing and divider helpers. SearchActivity needs to follow suit so the search screen builds and keeps its styling.

Right now SearchActivity imports `xk.isbank.mobile.theme.AppTheme` and wraps its content in `AppTheme.KosovoTheme { ... }` inside `setContent`. The theme API is moving. The Kosovo theme becomes a top-level composable, `xk.isbank.mobile.theme.KosovoTheme`. Alongside it, `AppTheme.spacing` becomes `AppTheme.getSpacing`, `dividerColorOf` becomes `dividerColor`, and the search field becomes `SearchTextField2`. The search screen closure is already being updated for those names. In the activity, the only touch point is the theme wrapper.

I import `KosovoTheme` directly in place of `AppTheme` and call it as `KosovoTheme { ... }`. The body stays the same: the remembered `viewModel.state` and the `SearchActions` built with `remember(viewModel)`. Other `AppTheme.KosovoTheme` call sites across the app probably need the same edit, and I still need to check that. A test or screenshot check should confirm that the search screen still renders under the Kosovo theme with the same colors and spacing.